The starting-flow activity passes raw integer literals for its layout and nav host fragment IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its resources by their symbolic names so it stays correct and maintainable.

Today `onCreate` in ActivityStartingFlow calls `setContentView(2131492904)`. It then casts `supportFragmentManager.findFragmentById(2131296693)` to NavHostFragment to get the navController. These bare numbers tie the code to one particular generated R table. If resources are added, removed or renumbered, the literals can point at a different layout or view. The cast would then throw, or the wrong screen would inflate, with nothing to flag it at compile time. Using `R.layout.activity_starting_flow` and `R.id.nav_host_fragment` lets the build check that the names exist and follows any renumbering.

I keep the order the same: the lookup still comes after `setContentView`, which the existing comment requires. Those resource names have to exist in the project's layout XML, and the layout probably needs `nav_host_fragment` declared as a NavHostFragment. That still needs a look. Other files that use literal IDs probably need the same treatment. A launch test should pin that the activity inflates and its navController resolves without a ClassCastException.